The injectors for the toolbar screen declare their tracker parameters with an unclear type, `d.a`, which does not describe what `BaseFragment` expects. Both should accept Dagger's lazy wrapper so analytics trackers are wired into fragments correctly and are only created when first used.

`injectTracker` and `injectAnalytics` copy the parameter they receive straight into `baseFragment.analyticsManagerProvider` and `baseFragment.trackingConfigProvider`. Nothing else in them needs to change. The only problem is the declared parameter type, `d.a<AnalyticsTracker>` and `d.a<TealiumFormTracker>`. That name is unclear and probably does not match the `dagger.Lazy` the component hands over or the field types on `BaseFragment`. I am switching both signatures to `dagger.Lazy<...>`. I write it fully qualified rather than adding an import, so no other `Lazy` type in scope can be confused with it. The existing comment still holds: each method writes its own field, so the call order does not matter.

I still need to check that both `BaseFragment` fields are declared as `dagger.Lazy` and that every caller passes that type, probably the component's members injection. A test should inject a fragment and assert two things. Each field must hold exactly the `Lazy` instance that was passed in. Neither tracker may be built until `get()` is called.